In TeacherJobsTest, two tests reach into the popup menu by calling Robolectric's shadowOf on the app and taking its latest PopupWindow content view. Both the share-link test and the chat-from-more-menu test repeat this. The tests should get the open menu through the shared test harness. Menu lookup would then live in one place and not be tied to the shadow internals in each test.

Right now the share-link loop taps hwmconf_menu_share_conf_link and then clicks each item through shadowOf(AppHarness.app()).getLatestPopupWindow().getContentView(). The in-meeting "more" button test does the same to find the "Chat" entry. Both tests depend on the menu being a PopupWindow that Robolectric tracks as the latest one. If the UI library shows that menu another way, for example as a dialog or bottom sheet, both break. Each call site would then need its own fix. A helper on AppHarness, which already gives us app(), keeps that knowledge in one spot. I'd rather use that than a private helper in this test class, because other test classes probably open the same menus.

The tricky part is what AppHarness.menu() returns. It has to be the content of the menu opened most recently, since the share loop reopens the menu on every pass. If the popup isn't showing yet, it should probably fail clearly rather than return null. The tests don't otherwise change: the link still has to contain the meeting id, and tapping "Chat" still has to lead to ConfMsgActivity.